The HTTP authentication test for the "/private" URI waits for the prompt to be in focus before waiting for the loading page to be hidden. That ordering makes the test flaky or slow. The test should just wait for the page to be hidden, and then check the prompt.

After the HttpAuth call, the test first awaits "the prompt in focus" by polling Phone.focusModel("services") until it is an HttpAuthenticationModel. Only then does it await the JniNativeQtApi.hidePage(XsiMenu call. After that it casts the focus model to HttpAuthenticationModel and checks the Directory field. The loading page is sent before the prompt takes focus, and the prompt is open with focus once that page is hidden. So the hidePage call is the real synchronisation point. The separate focus poll adds nothing, and it may race with the ordering of those events.

I'm dropping the poll and keeping the hidePage await, which already comes before the cast. I'm rewording the comment to say the prompt has focus once the page is hidden. The cast then pins down the claim: if focus is not yet the prompt at that point, the test fails with a ClassCastException. That is the behaviour I want the test to assert. Nothing else needs to change.